The doodle editor's toggle click is one of several jobs inside a shared multi-purpose callback that picks its behaviour from an integer case id. Three of those ids run the same body. The toggle click should become a standalone callable so callers no longer pick it with a magic number.

Right now the shadow setup coroutine commits the doodle with false as its last argument. It then builds a ClipTask from brush, overlay, state, count and onFinish, with case id 2, and passes it to onResult. Inside ClipTask, cases 0, 1 and 2 each call DoodleCanvasKt.handleToggleClick on the same two MutableStates, the CutoutViewModel, the index and the Function0. Only the order of the return bookkeeping differs. The other cases need other constructors, so the case id is a trap for any caller.

I'm moving that body into its own Function0 class with the five-argument constructor and no case id. This coroutine and the two remembered callbacks in DoodleCanvasKt, which pass 1 and 0 today, will construct it directly. ClipTask keeps cases 3 and up, and I'll leave a note that 0 to 2 moved. Other callers that still pass 0 to 2 to ClipTask probably need a search.

A test should check that invoking what onResult receives calls handleToggleClick once with the same states, view model, count and callback, and returns Unit.